The model classes should expose the GraphQL `__typename` field under the name `__typename`, not `typename`, so Kotlin code matches the schema and the usual Apollo naming. Hand-written adapters, such as the one for `OnMovie`, must keep reading and writing the same JSON after the rename.

Right now `MovieCoverAdapter2.fromJson` reads the typename into a local `typename`, rewinds the reader, and parses `MovieCoverFragment` from the same flat object. It then builds `OnMovie(typename = typename!!, ...)`. `toJson` writes the key "__typename" with `value.typename` and then writes the fragment's fields into the same object. Once the property on `OnMovie` is renamed, the named argument and the property access both have to become `__typename`. The JSON key is already "__typename", so the wire format does not change. The local variable can keep its name. I could leave a `typename` alias on the models instead, but then each type would carry two names for one field, so I would rather rename it everywhere.

The same rename is needed in every custom adapter that builds or reads these models. That includes the typename-only adapters, the union and cover adapters, and the fragment-wrapper adapters. The rest of the project still needs a check for any remaining `.typename` use. The `!!` still throws when `__typename` is missing, as before. A test should round-trip an `OnMovie`: JSON in, object out, and back to JSON. It should confirm the "__typename" key and the flat fragment fields come out unchanged.